On the score list screen, the "no data" view stays visible after an empty result, even when a later load returns rows. Also, after a pull-to-refresh the list keeps drawing the old rows until the reply arrives, which can cause stale or inconsistent display. The empty state and the rows should always match the current data.

Today, a successful reply in ScoreFragment stops the refresh spinner, clears `list`, and then handles the data. If `data` is non-empty it adds the rows and notifies the adapter. If it is empty it only shows `listnodatalayout`, and nothing ever sets that view to GONE again. The empty branch also clears `list` without calling `notifyDataSetChanged`, so the adapter can still draw rows that are no longer in its backing list. The refresh listener has the same gap: it clears `list` before refetching but never tells the adapter. I'll hide the no-data view at the start of every successful reply, notify the adapter in the empty branch, and notify right after the clear on refresh.

The sibling list screens get the same treatment. Some of them also guard against late replies by comparing the page they asked for with the current one. I'm not adding that guard here. Since this fragment clears on success, a stale reply would replace the rows rather than append to them, but I'd still want to look at whether it can show the wrong page. A non-success reply still leaves the rows and the empty view as they are. A test should cover two cases: an empty result followed by a non-empty result must hide the no-data view, and a refresh must leave the adapter reporting zero items before the reply arrives.